The shared composable lambda class points at several symbols that no longer line up with the rest of the app. It casts captured drafts to `ClientDraft` and `ClientForm`, borrows a clip helper from `QrCodeScreen`, and calls an import-contacts dialog and a reminders screen under names that other files no longer use. The date/time row, the contact picker branch, the import dialog and the reminders screen should each reach the current types and entry points again, so the app compiles and these screens render as they did before, with the same layout.

`ContentLambda` is one `Function2` that switches on a case index and unpacks captured values from `first` through `fourth`. In case 4 it casts `third` to `ClientDraft`. In case 7 it casts it to `ClientForm`. The date and time boxes in case 4 build their modifiers with `QrCodeScreen.withClip` wrapped around a weight modifier. The import dialog case calls `ContactDialogs.importContactsDialog`, and case 18 calls `Reminders.screen`. These names have drifted from what the callers now capture and from where the helpers live. The captured draft objects are probably `MailingRecord` and `PickedContact` now, so the old casts would either fail to compile or throw at runtime.

I want to keep every case's structure as it is and change only the symbols. The date and time boxes should get their clipping from a general clip helper, `ClipModifiers.clip`. Pulling a modifier out of an unrelated screen like `QrCodeScreen` couples the two for no reason. The weight argument stays at 1.0F and the arguments keep their order. That matters because the comment about `endNode` says the node nesting for the two boxes has to line up exactly. So I won't touch the group or node calls at all.

For the dialog I'll call `UiHelpers.ImportContactsDialog`, which apparently expects its composer as `ap2`. I'll cast `composer` to that type at the call site and keep `ResultUtils.key(9)`. What `ap2` is isn't clear to me, so I need to check that the runtime composer really is that type, or the cast will throw. The reminders call becomes `Reminders.RemindersScreen` with the same arguments and `ResultUtils.key(73)`. I'm keeping the cases together and not splitting them into separate lambdas. Callers build this class by index, and changing that would spread the work well beyond this fix.

Other things still need a look. The code that constructs cases 4 and 7 has to pass `MailingRecord` and `PickedContact` in the `third` slot. Any fields read from `draft` inside those cases must exist on the new types. A test should compose the case 4 row and check that both boxes render clipped with equal weight. It should also open the import dialog and the reminders screen through this lambda and check that no `ClassCastException` occurs.